The response codes "000000" (success) and "999999" (server error) are typed as bare string literals in the business response handler and in many activities and adapters. I want them defined once in a shared app-level place, so every success and server-error check reads the same value and one edit updates all of them.

Right now BusinessJsonResponseHandler decides whether a response failed by comparing ret.contentType against the literal "000000". It then checks "999999" to choose between the localized state_server_error text and the fallback that passes ret.url. The same success literal is written out in CreateProjectActivity, ArticleListAdapter, EventSignUpInfoActivity, EventDocDetailActivity, ArticleDetailActivity, GroupRelusChangeHintActivity, EventDocListAdapter, GroupActorLookRuleActivity and probably more places. A typo in any one copy would quietly turn a success into an error toast.

I'll put both codes on ConstDefine in the app package, next to AppRouter and RequestCodes, and import it wherever the checks are. Behaviour must not change. The null checks on contentType stay exactly as they are. Call sites that use code.equals(...) on a possibly null code keep that shape, and I'm not changing it here. A test should confirm that "000000" still counts as success and "999999" still produces the localized server-error exception.